The video course players have three faults that users hit and that the course tests should catch. On the newer (Aliyun) player, once a video has played in SD, switching to LD keeps playing the SD file. When either player is opened with only the tapped paid video, with no list and no position, a refusal from the server should still show that video's details and the purchase offer instead of crashing. On the older player, a playback error should get exactly one automatic retry and then stay in the error state. Each case needs a test.

Start with quality switching on the Aliyun player. Today `initVideoData` handles a choice of "SD" by copying `videoUrl` into `videoUrl_LD` on the shared `videoInfoBean`. After that, the LD source and the LD slot of the quality map both carry the SD address, so a later switch to LD replays SD. The fix in the activity chooses the Aliyun url per call and leaves the bean alone. In the existing test, the player has already loaded the SD file and prepared at 20000. There I will fire a quality change to "LD" and assert that the local source becomes the `/media/ld/` url. That is the exact sequence that used to fail.

Next, the refusal path. In both activities, a failed info request shows `vieVideoList.get(position)`. The older activity's own comment admits this throws when the list is null or the position is out of range. That happens whenever a screen launches the player with only `videoListBean`. Falling back to `videoListBean` when the list is missing or the index is out of range keeps the normal case unchanged. It also seems better than refusing to open, because the tapped video is the one the user meant. The test launches `VideoPlayerActivity_Ali` and `VideoPlayerActivity` in turn, each with only the paid bean from row 2. It waits until `textView_videoExplain` ends with that bean's `videoExplain`, then checks that the latest dialog message is `PAID`. Looping over both classes with `Arrays.asList` keeps the two checks identical.

Third, the older player's error handling. I want the first `onError` to send `jc` back to `CURRENT_STATE_PREPARING`, meaning one retry, and the second to leave it in `CURRENT_STATE_ERROR`. Where that single-retry counter lives, probably in `MJCVideoPlayerStandard`, still needs a look, along with whether it resets on a new url. The retry probably goes through the mobile-network prompt, so the test sets `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` to true, as if the user had already agreed to play off Wi-Fi. That is a static, so it must be reset to false in a `finally` block, or it leaks into other tests.

Alongside these fixes, both activities now treat a failed download (event type 3) as paused: `status` goes back to 0 and the start icon returns. The Aliyun `initPlay` also dismisses any loading dialog that is still open before it opens another. The download tests cover those changes separately. This file only needs the new imports for `JCVideoPlayer` and `Arrays`.